AnnotatedStringBuilder calls its span and range helpers through a class named `ee`, whose name says nothing about its role. Readers have to open that class to learn that `b` gives the clamped span annotations and `c` tests whether a range meets start..end. The helper class should carry a readable name at every call site, with no change in behaviour, so the builder's append logic can be understood in place.

Today the builder's append path calls `ee.b(annotatedString, start, end)` to get span annotations that meet the requested range, clamped to it and counted from start. For links and TTS annotations, when only part of the text is requested, it keeps entries that `ee.c(start, end, r.start, r.end)` accepts. The class behind `ee` is documented as ui-text's AnnotatedString helpers, so I am renaming it to `AnnotatedStrings` and updating every reference. The nearby comment that names `ee.c` also needs updating, or it will point at a class that no longer exists. I am keeping the member names `b` and `c` as they are. Renaming them too would spread the change across more callers, and the class name alone already tells a reader where to look. This fits the other renames going on, such as `zy0` becoming `WeightVariation` and `oj2` becoming `AppFont`.

This is a pure rename, so the filtering conditions, the whole-text shortcut (start == 0 and end at or past the text length) and the rebasing all stay the same. Other callers of `ee` probably exist elsewhere and still need a project-wide look. Existing tests for appending sub-ranges, covering spans, links and TTS annotations at the range edges, should keep passing unchanged; compiling is the main check.